When an Amazon Pay sign-and-encrypt or verify-signature network request fails, or when anything inside the background encryption task throws (for example a null bundle or params), the caller's handler is never called. The payment flow then waits forever with no result and no error, and the user is left on a stuck screen. Every failure should reach the caller's callback, with "response" set to "false" where a status is expected, and each failure should be logged so it can be diagnosed.

Right now the two Volley error listeners in `EncryptionTask` have empty bodies, and the outer catch only logs "malformed url error". Success paths call `callback.handleMessage`, but any network error or exception just ends the task silently. Whoever is waiting on that `Handler.Callback` never learns the operation finished. My fix is to call the callback on every failure path and not leave any of them empty. In the sign-and-encrypt error listener I log the `VolleyError` and send back whatever `result` holds at that point. In the verify-signature listener I log it and set "response" to "false" before sending, which matches the key callers read. In the catch I build a fresh `Message` and `Bundle` with "response" set to "false". I use a fresh one because `message` and `result` are declared inside the `try` and so are not in scope in the catch.

One edge case matters. In the PROCESS_CHARGE branch the callback runs synchronously on the background thread. If the callback itself throws, the catch would call it a second time with a failure, and the caller would see two conflicting outcomes. So I keep a local `handedOver` flag, set it just before that synchronous call, and let the catch skip the callback when it is true. `message` and `result` are already used inside the anonymous listeners, so capturing them needs no other change.

Tests should cover three things. A failed verify-signature request must deliver "response" = "false". A null params map must produce exactly one callback carrying "false". A callback that throws during PROCESS_CHARGE must not be called twice.